The search suggestion row binding uses misleading names. The flag called "visible" actually hides the row's divider line when true, and the view it controls, called the suggestion view, is really that divider. The names should say what they do, so callers stop passing the opposite value.

Today the binding keeps a `Boolean mVisible` and a `View suggestionView`. The implementation unboxes `mVisible` with `safeUnbox` into a local named `hidden`. It then sets the visibility of `suggestionView` on the first bind and whenever dirty bit 1 changes. So `true` hides the view, and `null` or `false` leaves it visible. The view is the divider line, not the suggestion itself. Anyone reading `mVisible = true` would expect the opposite of what happens. I'm renaming, not inverting the logic, because the binding impl's behaviour is already right. Flipping the boolean would force every caller to change its value.

I'll rename the field to `lineView` and the variable to `mHideLine` in the abstract class and its Javadoc. The impl's `setVariable` and `executeBindings` code, the dirty-bit comment and the slot-2 comment need the same renames. `setVariable` still dispatches on id 39. Whether the layout's variable name and its generated id agree, and who else reads `suggestionView` or `mVisible`, still needs a look. A test should check that setting the flag true hides `lineView`, and that false or unset leaves it visible.